The product tab fragment's injector writes to fields under names the fragment probably no longer uses, so injection of ProductTabFragment no longer lines up with the fragment. The injector should fill the fragment's current fields so the tab builds and gets its analytics, configuration and filter dependencies.

Right now inject casts the instance to ProductTabFragment, sets navigator from the parent and viewModelFactory through ProviderRegistry, and fills six more fields from appComponent providers: analyticsTracker, analyticsTracker3, regionEndpoint, featureFlags, serverConfig and tabPreferences. ProductTabFragment probably declares these under different names now (analyticsManager, firebaseAnalyticsManager, networkStateObserver, featureFlagsConfiguration, endpoint, filterManager), so the old assignments no longer match it. Since only this file changes, I keep every provider as it is and change only the targets. Renaming the providers too would spread the change into the component for no gain.

The pairings are not all obvious. regionEndpointProvider goes into networkStateObserver, serverConfigProvider into endpoint, and tabPreferencesProvider into filterManager. I still need to confirm that each provider's type fits its field, or the code fails to compile or the wrong object gets injected. navigator and viewModelFactory stay the same. A test should inject a fragment and check that each field is non-null and holds the instance from the expected provider.